When the home screen is left while the background task that loads the promotional "more games" icon is still running, that task can finish later and try to update an icon that no longer exists. Leaving the screen should stop that pending icon load, so nothing touches the removed layout.

Right now the screen setup fires off a SetIcon task for the moregames image and keeps no handle to it. The exit path removes the home_screen FrameLayout from the parent layout and then calls stopGameEngineActionForThisScreen, but nothing stops the icon task. If it finishes after the user navigates away, its result still goes looking for the icon in a view tree that has been taken down. The fix is to hold the task in a field, much like liveGameStatusTimer is already held, and call cancel(true) on it when the screen is left. SetIcon is probably an AsyncTask, so cancelling it should stop its result from being delivered.

There is one edge case. The field starts as null and is only assigned during setup. The exit path calls cancel on it without a null check, so I need to confirm that setup always runs before exit. A test should leave the screen while the icon task is still pending and check that the icon is never updated afterwards and that nothing crashes.